The string helper class has no way to get the text after the last occurrence of a delimiter, with a fallback when the delimiter is absent. It also lacks a way to get the text before the first occurrence. Callers need both. They should behave exactly like Kotlin's equivalents, so results stay consistent with the other wrappers here.

StringUtils is an abstract class of static wrappers that forward to kotlin.text.StringsKt: take, trim, and others. It has nothing for splitting around a delimiter character, so callers cannot get the tail after the last delimiter or the head before the first. The need is for two more thin forwards in the same style, named G0 and I0. Callers probably expect those names, which are unclear as descriptions, so I keep them and explain each with a doc comment.

G0 takes the delimiter first, then the text and a value to return when there is no match, and calls substringAfterLast. I0 takes the text, then the delimiter, and calls substringBefore with the text itself as the fallback, so a missing delimiter returns the whole input. The parameter orders differ between the two, and call sites must match them. Tests should cover both cases for each method: delimiter present and absent. They should also cover a delimiter at the very end, where G0 returns an empty string.